Users upgrading from an older database version sometimes end up with a product table missing columns. This happens when one of the columns a migration step adds already exists: every column after it in that step is then skipped, and the app fails or misbehaves when it touches those fields. Each column in a migration step should be attempted regardless of whether an earlier one failed. Separately, first-run seeding of the initial product data should reuse the app's single database instance instead of opening a second one, and should not leave a background thread running once the seeding is done.

Each of the migrations MIGRATION_2_3, MIGRATION_4_5, MIGRATION_5_6 and MIGRATION_6_7 wraps a sequence of "ALTER TABLE Producto ADD COLUMN" statements in one try/catch that swallows any exception. The comment in MIGRATION_2_3 says it outright: the first statement that fails ends the block, and the ALTERs after it never run. A failure here is most likely a column that already exists, for example because a user's schema was partly patched before. SQLite then reports a duplicate column, and every later column in that step is silently missing. Room will probably reject the schema afterwards, or queries will hit columns that do not exist.

The fix I want is to isolate each statement rather than the block. I'll add a small private helper in the companion, execSQLIgnorandoError, that runs one SQL string and ignores its exception. Every ALTER in these four migrations then goes through it. I'm keeping the outer try/catch as it is. It no longer does much, but removing it isn't needed for this fix. I could instead check whether each column exists first by querying the table's column info, but that is more code per column, and the existing style already treats failure as "ignore and move on". Making that apply per statement is the smallest change that matches the intent. MIGRATION_2_3's comment needs rewriting to say a failing statement is ignored on its own and later ALTERs still run.

The trade-off is that any real failure is also swallowed per statement. A column that fails for a reason other than already existing would still be missing. That is no worse than today, where the whole rest of the block is lost. Room's schema check after migration is probably still the backstop for that. I should look at MIGRATION_3_4 and any other migrations in the file to see whether they share the same single-block pattern.

The seeding in the onCreate callback has its own problems. It starts a fresh single-thread scheduled executor and never shuts it down, so that thread lingers. It also calls getDatabase(false), which per the existing comment gives an instance without the callback. That probably means a second database object over the same file, just to insert DataEntity().populateData(). I'll switch to getDatabase(true) so the insert goes through the same instance that triggered onCreate. This relies on that instance already being cached by the time the background task runs. onCreate fires when the database is first opened, which normally happens on first access after the builder result is stored, but I still need to check getDatabase to confirm the caching order. Reusing it does not retrigger seeding, because onCreate only runs when the file is created. I'll update the comment to explain that.

For the executor, I'll keep a reference and call shutdown() right after execute. shutdown lets the already-submitted task finish while refusing new ones, so the insert still completes and the thread then exits. A plain background thread would also do, but keeping the executor with a shutdown is the closest change to the current code.

A migration test should start from version 2 with one of the 2→3 columns, say enabled, already present. After migrating it should assert that barcode, fechaAbierto, diasDespuesDeAbierto and needBuy all exist, and it should do the same for a pre-existing column in 4→5, 5→6 and 6→7. A fresh-install test should confirm that the seed data is inserted exactly once, and that only one database instance is created along the way.